The wallpaper test's fake photoset server gives back the same three-photo page for every request. When scrolling makes the picker ask for page 2, those photos get added a second time, and the counts the test checks come out wrong. Only page 1 should return photos, so that any later page adds nothing and the test's expectations stay stable.

Right now the local HttpServer context sends the same `page` bytes whatever the request is. That page holds one full entry (photo_01), one with only a title, and one with only a url_o. If the UI loads the next page, probably because the list scrolls near its end, the server answers with the same JSON again. The picker then sees duplicate or extra entries, and the test's assertions depend on whether a scroll happens during the run.

I want to keep the fixture simple and not build a paginating fake. The handler will look at the request query. If it ends with `page=1`, it returns the real page. Otherwise it returns a photoset whose photo array is empty, so the client still parses it cleanly. Matching on `endsWith("page=1")` assumes the client puts the page parameter last, and I still need to check the request builder for that. It also assumes the query is never null, which should hold because the client always sends parameters. The test should pin down that the list contains exactly the page-1 entries, even after a second-page load.